The app keeps two GPS tracker classes, GPSTracker and GPSTracker2. The sync screen and the order screen still read coordinates through GPSTracker2. The app should use one tracker everywhere, so location behaviour and the "enable location" settings prompt are the same on every screen and only one class has to be maintained.

Today SyncBackActivity imports both trackers. Its gps and gpsTracker2 fields are typed GPSTracker2, while gpsTracker is already a GPSTracker. obtenerCoordenadas builds a GPSTracker2 and uses canGetLocation, getLatitude and getLongitude to fill the static latitude and longitude. When no location is available it shows the settings alert, and it only logs exceptions. PedidoGeneradoActivity also holds a GPSTracker2. Having two trackers means two code paths for the same job.

The smallest fix is to retype those fields as GPSTracker, construct GPSTracker in obtenerCoordenadas, drop the GPSTracker2 imports, and fix the Javadoc wording. This assumes GPSTracker offers the same canGetLocation, getLatitude, getLongitude and settings-alert methods, which I still need to confirm. The gpsTracker2 field keeps its name, which is a little misleading but harmless. Other users of GPSTracker2 need checking before that class can go. I also want a small screen that shows the position through GPSTracker and calls stopLocation in onDestroy, so the listener does not leak. A test should confirm that coordinates come through when a fix exists and that the settings alert appears when it does not.